On a device without the Play Store, tapping the Google Play row on the About screen, or the rate row in Settings, fails because nothing can open the market link. Both rows should instead show a short "Play Store not installed" message.

In AboutFragment, the about_google_paly_item case calls startActivity with an ACTION_VIEW market: URI for the app's own package, adding FLAG_ACTIVITY_NEW_TASK. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I want to catch that exception and show the "Play Store not installed" toast, rather than check resolveActivity first, because catching works regardless of package visibility. The rate_view row in Settings probably opens the same kind of link, so it still needs a look and likely the same handling.

SettingsAboutTest should pin down both rows. With shadowOf(app).checkActivities(true), Robolectric throws when no activity matches, so the test reproduces the missing store. It clicks the About row and checks the latest toast text. It then navigates to Settings and calls ShadowToast.reset(), so the second check cannot pass on the first toast. Finally it clicks rate_view and asserts the same text.